Fragment click handlers throughout the app get their Context and Activity through the opaque accessors `N()` and `M()`. Nobody reading the code can tell what these calls return. The handlers should use the standard, self-describing fragment accessors so their intent is obvious and they behave the same wherever they run.

In `MultiClickListener3`, the `FollowListFragment` branches call `fragment.N()` to get the context for `Navigator.openQzCircle` and `NavHelper.openQzAuthor`. Other listeners have the same pattern: `N()` is handed to APIs that expect a Context, and `M()` is used where an Activity is needed, such as `finish()` and `openRouteLink`. Going by that usage, `N()` is probably `requireContext()` and `M()` is probably `requireActivity()`. Both throw if the fragment is detached instead of returning null. I'll confirm that against the Fragment class before replacing them.

I'm going with the named `require*` calls rather than nullable `getContext()` and null guards. They keep the current throw-when-detached behaviour, so a tap arriving after detach behaves exactly as before. Because the rename touches many listeners, I'll sweep the rest of the project too, including the lambda `i` → `invoke` naming. The build then shows whether anything still calls the old names. A test should check that tapping a circle or a person in the follow list starts the right screen with the correct id.